The access-point list only fills when the system happens to announce scan results on its own. The app never asks for a scan, so after the user agrees to switch Wi-Fi on, the APs can stay missing or stale. The app should keep requesting scans roughly every two seconds so the list fills and stays current.

Today `wifiOffAsksToSwitchItOnThenScansFillTheAps` checks that a receiver for `SCAN_RESULTS_AVAILABLE_ACTION` exists, confirms the `wifi_open` prompt, sets the shadow scan results, then sends the broadcast itself and idles the main looper. That covers the parsing but hides the real gap: nothing in the app asks for a scan, so on a device the results arrive only when the system decides. I am giving the Wi-Fi receiver a 2 s loop that requests scans. With that in place, the test should not send the broadcast. It should set the results and advance the main looper by two seconds, then expect `ParseUtil.getAllWiFi()` to hold "start-test" for the AP's BSSID. The test is renamed to say the scan loop fills the APs.

I am dropping the up-front `hasReceiverForIntent` check. Registration probably moves to a page's onResume when there are no APs yet, so it may not hold right after start; that still needs a look. Robolectric's startScan announces only non-empty results. That is fine here with one AP, but other tests that scan with no results must still send the broadcast themselves. ChannelTest changes along with this for the same reason.